The editor test clicks the submit button with performClick, and that call fires even when the button is hidden or disabled. A flow a real user cannot finish can still pass. The click should only count when the button is visible and enabled, so the test checks what users actually experience.

In ViolationEscalateJobsTest, the editor test finds R.id.submitButton and calls performClick on it directly. performClick runs the click listener whatever state the view is in. If the save button were not shown, for example because its parent is GONE, or if it were disabled until the text changes, the test would still push the result back to the screen and pass. The same pattern appears in the violation filter tests, and those are getting the same guard on the row, the done button and the apply button. So I'm matching that: I keep the view in a local, assert isShown() && isEnabled(), then click.

I'd rather use this explicit assertion than pull in Espresso or a shared helper. It stays consistent with how the sibling tests already do it, and it stays small. The test should fail if the save button is invisible or disabled at the moment the user would tap it, after the text is edited. Everything after that is unchanged: forwarding the result to the screen and checking the box text.